On the splash screen, when the device is online the update check reads the app key itself and can crash with a null pointer if the package info lookup fails or has no metadata. The splash activity should own how the update check starts, so this path behaves like its other entry points.

Right now, when the network is up, the handler asks the PackageManager for its own ApplicationInfo with GET_META_DATA. It catches and prints any exception, then reads metaData.getString("APPKEY") anyway and passes the result to activity.checkTask.checkUpdate. If the lookup fails, appInfo stays null and the next line throws. If the manifest has no meta-data block, metaData is null and that line throws too. The handler also has to know about checkTask and the meta-data key, which is logic that belongs to the activity.

SplashActivity already exposes static helpers such as startMainActivity(activity). I'll call its startCheck helper in the same way, which probably already exists since SplashActivity needs no edit. I still need to confirm that startCheck reads the key and guards against a null result. Once the handler stops using them, the ApplicationInfo and PackageManager imports can go. The offline branch stays as it is. A test should cover the online path with missing or failing package metadata and show that nothing crashes and the app still reaches the main activity.